The bitmap scaling code in AlphabetView has casts to float on values that are probably already floats. They add noise and trigger redundant-cast warnings. The scaling arithmetic should read cleanly and still compute the same item height and scale factors.

In scaleBitmaps, the available height h is computed by casting getHeight() to float, subtracting dragOffset cast to float and halved, and subtracting getSeparatorsHeight(). itemHeight is then derived from h. Later, scaleHeight casts itemHeight to float before dividing by the bitmap height. Since itemHeight comes from float arithmetic, it is probably a float field, so that cast does nothing. The cast on dragOffset is harmless only if dragOffset is also a float. I still need to confirm its declared type.

I only want to drop the casts on dragOffset and itemHeight. I'm keeping the casts on getHeight() and w, because those are ints and the casts make the float arithmetic explicit. The risky edge case is dragOffset. If it were an int, removing the cast would turn dragOffset / 2 into integer division and lose the half pixel for odd offsets. So I must check its declaration, and any places that assign it, before trusting the cleanup. A test should check that h and scaleHeight are unchanged for an odd dragOffset and for item heights that are not whole numbers.